In the moment feed, a photo moment's time line, text and hashtags can stay hidden after they were once hidden. When the view later shows content that has text, those rows should appear again, so no information is lost when views are reused.

Right now the time-line method in Photo sets featureMomentphotoTime to GONE when its text ends up empty. Nothing in this class ever sets it back, and the comment says so outright. So once a moment with no time has been bound, that view keeps the row hidden for every later moment. This probably happens through view reuse in a list. showText and showHashtags only call setText and never touch visibility, so if something hides those rows elsewhere, they stay hidden too. The fix is to make the time line explicitly VISIBLE in the non-empty branch. showText and showHashtags also set VISIBLE, which makes each bind fully set visibility instead of relying on earlier state.

I prefer this to resetting visibility in some common bind or reset path. Each setter then owns its row, and that matches how the GONE case is already handled. Audio, Video, Plan, Checkin, Book, Hashtag, Spotify and Selfie have the same pattern and need the same treatment. The comment should change to describe both directions. A test should bind an empty time, then a non-empty one, and assert the row is VISIBLE. It should also assert that text and hashtags are VISIBLE after being set.